In the address manager, once the list has more addresses than fit on screen, tapping the edit button on a row that has been scrolled into view can open the editor for a different address. It is probably the one that row view first showed before it was reused. Every row's edit button should always open the address that row displays, or users end up changing the wrong address.

The list in YPAddressManagerActiviy (ad_manager_list) recycles its row views. The adapter is probably wiring the ad_manager_edit click handler only when it inflates a fresh row, and that handler captures the address or position it was built with. On reuse, the content text (ad_manager_content) is rebound but the handler is not. So a recycled row shows one address and sends another in the "address" extra of the started intent. Rows that fit on the first screen never show this, which is why short lists look fine. I still need to confirm this in the adapter. The fix is to bind the current entity to the edit button on every getView call, for example by keeping it on the view holder and reading it at click time, not only in the inflate branch. Turning off view reuse would hide the bug but goes against how the list is meant to work.

The test adds eight addresses for one account and waits for the adapter count to reach 8. It lays the list out at a height of 120 and scrolls by 50 eight times, until position 7 is the last visible one, so that rows scrolled off the top come back as reused views. Then, for every visible child, it clicks the edit button. It reads the YPAddressEntity from the next started activity's "address" extra and asserts that its getFullAddress matches the text shown in that same row. This ties the check to what the user sees, not to an assumed position.